Several adapters name their setter and constructor parameters with single letters such as `l`, `v` and `nList`. The names say nothing about the values and make the code harder to read. The parameters should get descriptive names, with behaviour left exactly as it is, so the adapters read consistently.

In HistoryCommentsAdapter, `setNewsVOs(ArrayList<NewsVO> nList)` clears `newsList`, copies `nList` into it and calls `notifyDataSetChanged()`. `setListener(OnHistoryCommentsItemClickListener l)` assigns `l` to the field and returns `this` so the call can chain. The short names are the only problem. I am renaming `nList` to `newsVOs`, matching the method name, and `l` to `listener`. The setter already writes `this.listener`, so the parameter can share the field's name without shadowing trouble. The same cleanup applies to FastNewsPagerAdapter's and HomeVideosMainAdapter's `setListener`. In HomeVideosMainAdapter the body currently assigns `listener = l` with no `this.` prefix, so once the parameter is called `listener` it must become `this.listener = listener`. Otherwise it assigns the parameter to itself and the field never gets set.

The FavoriteNewsListAdapter constructor gets the same treatment: `l` becomes `listener` and `v` becomes `recyclerView`. The `RecyclerViewItemAnimator` call must use the new name. Parameter names are not part of a Java signature, so callers need no changes. Tests only need to confirm that each setter still stores the listener and returns the adapter, and that `setNewsVOs` still copies the list.